The binding class for the source tag item does not fit the layout binding type that callers expect for study source items, and it refers to its root container by a name that type does not use. It should be usable wherever that item binding type is expected, without losing its current view wiring.

Today SourceTagItemBinding extends BaseDataBinding. Its constructor passes the views from the bindings array to super in BaseDataBinding's argument order, then clears the tag on rootLayout, sets the root tag and invalidates. Callers that work with StudySourceItemLayoutBinding cannot receive this class, so I want it to extend that type instead. Its root ConstraintLayout field is probably called itemLayout, so the tag-clearing call has to use that name. This matches the related audio binding work, where field and setter names are brought into line with their base class (thirdImage, secondImage, text, viewModel, setClick).

I keep the super call unchanged. That only works if StudySourceItemLayoutBinding's constructor takes the same argument order and types, and I still need to confirm it. The comment about BaseDataBinding's order may also need rewording. A test should inflate the layout and check that the result is a StudySourceItemLayoutBinding, that itemLayout is bindings[0] with its tag cleared, and that each child view sits in the expected field.